The picker class that moves or duplicates a node is called MoveFragment2. The "2" suffix implies there is an older or parallel version, but there is only one such picker. Anyone reading code that moves trees, duplicates pages or builds the "place pearltree" options menu has to wonder which variant they are looking at. Please give the class a plain name that says what it is, and update every caller, import and comment that mentions it. The move, duplicate, close-picker and capacity-reporting behaviour must stay exactly as it is.

The tree-picker callback here holds a MoveFragment2 in its `fragment` field and takes one in its constructor. Every branch calls static helpers on that class. In the default-root path, cases 0 and 1 call closePicker and then choose duplicateNode for an EditablePage or duplicateTree for anything else. Case 2 goes through moveTree. The tree-picked path first checks ViewUtils.isCapacityReached and calls reportMoveResult when the capacity is reached. The numeric suffix on the class suggests a second picker that does not exist. The fix is a rename of the class to MoveFragment, plus updating every reference to it.

I choose a plain rename over a wrapper or an alias subclass. The class is final and extends ControlledFragment<MoveController>, so a subclass is not an option. Keeping the old name as a forwarding facade would keep the confusing suffix alive. The static helpers in the class include closePicker, reportMoveResult, showContent and show. The callers also use duplicateNode, duplicateTree, moveTree, getLayoutId and getRestrictions. All of these keep their names and signatures; only the owning type's name changes. The class comment describing it as a picker for moving or duplicating a node still fits the new name.

In this file, the field type, the constructor parameter and the local `fragment` variables in cases 0 and 1 all change to MoveFragment. So does every static call in both the default-root and tree-picked paths. The control flow must not move, because the ordering matters. Case 0 in the tree-picked path closes the picker before the capacity check, so it closes even when the copy is stopped. Case 2 never closes the picker. The default branch in the tree-picked path also skips closePicker and duplicates with duplicateNode. A rename must keep each of these orderings as they are, and I won't touch them.

Outside this file, several other places reference the class. PearltreeSpaceOption and PearltreeItemOption import it and call its duplicate, move and getLayoutId helpers. CanDuplicateCallback and MoveController call show. PlacePearltreeFragmentView calls getRestrictions and has a comment naming the class. Those comments should name the new class too, so nobody searching for the old name finds stale text. Other files probably reference it as well, so I'll search the whole project for "MoveFragment2", including strings and any reflection-style lookups. The class probably has to move to a source file named after the new class, since Java requires a public class to live in a file with its name.

One edge case is fragment restoration. If anything stores the fragment's class name, such as a saved back stack or a tag built from the class name, a rename could break restoring state saved under the old name. I still need to check whether show or the activity uses the class name as a tag. Another is a name clash: I need to confirm that no MoveFragment already exists in the app.move package or is imported alongside it.

Testing is mostly about the build compiling with no stale references. Beyond that, a test should pin down behaviour that must not change. With no tree picked, actions 0 and 1 close the picker and then duplicate into the current user's world-tree root. They use duplicateNode for an EditablePage and duplicateTree otherwise. With a tree picked and the capacity reached, reportMoveResult runs instead of the copy or move. In case 2 the picker is never popped.